The manage-watchlist screen and the add-to-watchlist dialog each build the user's group list with their own copy of the same logic. The copies have already drifted: only the screen stamps a timestamp on the server groups. Both places should get the same group list from one source, so they stay in step.

Today ManageWatchListFragment.load() builds its groups itself. For a logged-in user it maps dataManager.liveGroups() into GroupEntity objects and stamps each one's timestamp with the current time. For a guest it falls back to groupStore.fetchAll(false, false). ProvidedService repeats the same branch when it shows the watchlist dialog, but without the timestamp. I'm moving this into DataManager as userGroups() and keeping the fragment's version, timestamp included, because that is the fuller form. The fragment then just runs dataManager.userGroups() and sets the Rows adapter.

A side effect is that the dialog's groups will now carry a timestamp too. That probably doesn't matter there, but the dialog code should get a quick look. A test should check that the branch follows isLoggedIn: a logged-in user gets the mapped server groups, each with a timestamp set, and a guest gets the stored groups unchanged.